When the cross-border service is stopped, it keeps running in the background. It is still subscribed to cellular state changes and fused location updates, and its Google API client stays connected or connecting, so location and radio monitoring go on after the service is gone. It should release everything it registered for when it is destroyed, including through stopSelf. Separately, the country code passed to the activity from the notification is lower-cased with the device's default locale. On some locales this can produce a code that matches no country, so it should be lower-cased the same way everywhere.

Right now the service creates a CrossBorderPhoneStateListener as a local variable when the SIM is ready and hands it to TelephonyManager.listen. Nothing keeps a reference to it, so it can never be unregistered. The same goes for location: mGoogleApiClient is connected and the service registers itself for fused location updates, but the service has no onDestroy. Destroying it leaves both subscriptions alive, and they hold a reference to a dead service.

I'll keep the listener in a field and add an onDestroy that listens with LISTEN_NONE on that field to unsubscribe it. For location, removeLocationUpdates should only be called when the client is actually connected, because calling it before the connection completes probably throws. Either way I then disconnect the client. The null checks are there because the listener only exists when the SIM was ready, and the client may never have been built. I'd rather do cleanup in onDestroy than in each code path that stops the service, since onDestroy runs however the service ends. super.onDestroy goes last.

The notification intent lower-cases the country code with toLowerCase() and no locale. Under a Turkish default locale, for example, "I" becomes a dotless i. Using Locale.ENGLISH makes "FR" reliably become "fr", and that needs the java.util.Locale import. The reader-closing fix in the helper is separate but goes in alongside.

The test should build the service with the SIM absent, so no phone listener is created and the null check is exercised. It should confirm mGoogleApiClient is connecting after create, destroy the service through the controller, and then assert the client is no longer connecting.